On the security question screen, the delayed task that refreshes the native banner ad can still run after the activity is destroyed. Each time the banner is populated, another inflated layout is stacked inside the ad container. That leaks work onto a dead screen and can show duplicate banners. The screen should stop any pending ad work when it goes away and show only one banner at a time.

Today, after `nativeBannerAd.loadAd()`, the code creates a local `Handler` and calls `postDelayed` with a runnable. Nothing keeps a reference to that handler, so `onDestroy` has no way to cancel the runnable. If the user leaves the screen first, the callback still fires against a finished activity. The populate method inflates `fb_nativebanner` and calls `addView` on `nativeAdLayout` without clearing it first, so a second populate, probably from the delayed refresh, appends a second banner.

I'll make the handler a field of the activity and post to it. I'll also override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. I prefer this over a flag check inside the runnable because it drops every pending message at once. In the populate method I'll call `removeAllViews()` on `nativeAdLayout` before adding the freshly inflated view, so each call replaces the old banner instead of adding to it. The sibling holder screens have the same pattern and get the same treatment. A test should finish the activity before the delay runs out and check that the runnable never executes. It should also populate twice and check that the container holds exactly one child.